The destroyed-state checks in ContextUtils compare the SDK level against a bare 17, which says nothing about which release it means. The checks should state that level by its named Android release, with the same behaviour as now, so readers and lint can see which API the guard protects.

Both isActivityDestroyed and isFragmentActivityDestroyed guard their isDestroyed call with Build.VERSION.SDK_INT >= 17. A comment notes that isDestroyed needs API 17 and that older versions always report the Activity as alive. The logic is right, but the bare 17 is a magic number. Readers have to know which release that is, and it is easy to mistype when copying the guard to new spots. The framework already names this level: Build.VERSION_CODES.JELLY_BEAN_MR1. I'll use that in both methods and not add a private constant of my own, because the framework name is the one lint and other developers recognise.

The value stays 17, so nothing changes at runtime. On versions below it, the short-circuit still skips isDestroyed and returns false. The comment above the check can stay. Other SDK_INT literals elsewhere in the project probably deserve the same treatment and need a look. A test only needs to confirm that the checks still return false below JELLY_BEAN_MR1 and still delegate to isDestroyed at or above it.